On the tools screen, switching project tabs quickly can leave the list showing the wrong tab. If I tap "works" and then "favourites" before the first list has loaded, and the works query finishes last, the works cards replace the favourites cards. The favourites tab then looks selected but shows works. Whatever order the loads finish in, the list should always match the tab that is currently selected. A test should pin this down, because the race is timing-dependent and otherwise easy to reintroduce.

In ToolsMainFragment, loadCurrentTab launches a coroutine on viewLifecycleOwner.lifecycleScope. Inside withContext(Dispatchers.IO) it branches on currentTab and picks listWorks, listDrafts or listFavorites. Afterwards it only checks isAdded before calling showCards. Two problems follow. currentTab is read when the IO block runs, not when the load is requested. Nothing stops an older load that finishes late from overwriting the newer tab's cards. So "works, then favourites, with favourites finishing first" ends with the works list on screen.

My fix is to capture the tab in a local before launching and use that for the query. After the IO returns, I drop the result unless the captured tab still equals currentTab, alongside the existing isAdded check. I considered keeping a Job and cancelling the previous load on each switch. But withContext over a blocking Room call would not necessarily stop the query, and the tab comparison is simpler and covers the same case. A stale load whose tab is current again, for example a switch away and straight back, would still render. That list is for the right tab, which is acceptable.

The test has to force the bad ordering rather than hope for it. The Room queries probably go through ArchTaskExecutor's disk IO executor. So I can install a delegate that holds each runnable in a list instead of running it. Then I tap works, wait for one held query, tap favourites, and wait for a second. I run the favourites query first and the works query second, each on its own thread, and idle the main looper a number of times. The assertion is that the recycler shows only "小红". I must reset the delegate in a finally block so other tests are unaffected.